`showAdsLambda` builds its log message and its ad callback argument with `LogTextSupplier`, but that type is no longer the right one for this role in the project. This file needs to use the current type for both calls so that it builds again and behaves as before.

`showAdsLambda` builds `LogTextSupplier(mode, 1)` to hand to `AppLogger.log`. It logs `DeferredMessageAction.startDetailThreadName`, runs one step on the main thread, and then passes `LogTextSupplier(mode, 2)` to `showInterstitialAds`. The type that fills this role for the logger and the ads manager is probably `LogMessageLambda` now, with the same (mode, int) constructor. So both construction sites need to switch to it. I'm keeping the arguments as they are: the same `mode` and the same 1 and 2 tags, so the logged text and what the ad callback receives stay the same.

I'm not adding a wrapper or alias around the old name. Pointing the file straight at `LogMessageLambda` keeps it plain. Nothing else in this file changes: not the main-thread step, not its ordering comments. I still need to check that `LogMessageLambda` takes (String, Int) and fits both the `AppLogger.log` and `showInterstitialAds` parameter types. A test should check that the first log entry and the ad call get the message for tags 1 and 2, in that order.